The Roku/TV native ad router does not build. Several activities it dispatches to (SonyTv, Supra, Sylvania, Viore, WestingHouse, Zenith) are Kotlin classes whose ad handlers live in companion objects, some marked private. The router calls them as plain static methods, which Java cannot resolve. The Sinotec and Thompson branches call handlers that these screens do not use through the router at all. The router should compile and deliver each loaded native ad to the right screen, keeping the same index-to-screen mapping.

The router switches on an index from 0 to 11 and hands the NativeAd to a per-brand handler, casting the stored activity. Anything outside that range falls to the default branch, which expects a RokuMainActivity. Several targets are Kotlin activities whose handlers sit in a companion object without @JvmStatic, so from Java they are reachable only as Companion members. Sylvania's and Zenith's are also private, so even a Companion call would fail until I open them up. The same fault appears in the sibling TvNativeAdRouter, so I am fixing both together.

I could add @JvmStatic to every companion handler and leave the Java call sites alone. But that touches each Kotlin file's annotations for a single caller. Calling through Companion and dropping the private modifier is the smaller, more visible change. Sinotec and Thompson are different. They appear to show their native ad in their own forNativeAd lambda and never construct this router, so their branches should become no-ops with a comment, not calls to methods that would have to be exposed for nothing. I still want to confirm that no path builds the router with index 1 or 7. Cases 0, 2, 6 and 10 (SEG, Soniq, Technika, Wharfadele) and the default branch stay as they are. Those targets probably already resolve as static calls, which the build will confirm.

A test should check that each index reaches its intended handler with the cast activity, that indices 1 and 7 do nothing and do not throw, and that an out-of-range index still reaches the RokuMainActivity path.